EngineFailureHandler references its job through the unclear type w_2 and calls methods named i, w0 and h_2.a. That makes it hard to tell what the handler does when the engine stops. The code should name the real coroutine job type and its real operations, so the failure and normal-completion paths can be read and checked directly.

Today the handler is a Function1 holding a job typed w_2. When invoked with a non-null Throwable, it calls job.i on the result of h_2.a("Engine failed", th). With a null cause it calls job.w0. The comment already says a failure reaches the job wrapped with the "Engine failed" message. From that, and from the two branches, w_2 is probably kotlinx.coroutines' CompletableJob, h_2.a is probably the CancellationException factory in ExceptionsKt, i is probably cancel and w0 is probably complete. Nearby code is moving the same way, to FragmentKt, NavController, retrofit and ktor names, so I'll use the real kotlinx names here rather than keep the cryptic aliases.

Behaviour must not change. A failure cancels the job with a CancellationException carrying "Engine failed" and the original cause. A null cause completes the job normally. Unit is still returned. I still need to check the callers that build this handler with a w_2, since the constructor type changes. A test should check both branches: the job ends cancelled with the wrapped cause when given a Throwable, and completes normally when given null.